In the browser activity's test class, launching the activity with an ACTION_VIEW intent and running setup is written out in full in two places. The `open` helper does it once, and the test for edited, cleaned and numbered file names repeats the whole builder chain because it needs the controller, not just the activity. I want a single place that does this launch so the tests stay consistent and easier to read.

Right now `open(String link)` builds `VideoDownloaderBrowserActivity` through Robolectric with a view intent for the parsed URI, calls `setup()`, and returns the activity from `get()`. `editedNameIsCleanedAndLongNameIsNumbered` needs the `ActivityController` itself, so it can't use `open`. It rebuilds the same intent and builder inline and only calls `get()` afterwards. If the way the activity is launched ever changes, both copies have to be edited, and a small difference between them would be easy to miss.

My plan is to add a private static helper that returns the controller after `setup()`. `open` will delegate to it and call `get()`, and the name-editing test will call it directly. I'm choosing this over exposing the controller from `open`, because most callers only want the activity and shouldn't have to unwrap it. The intent and the setup lifecycle stay exactly as they are, so the tests behave the same. Nothing new needs testing. The existing tests should simply still pass, and that confirms the refactor didn't change behaviour.